Signing in and changing a password put the user name, password, email, country code and new password into the request URL, where they can end up in logs and caches. These two calls should carry their values in the request body, and the login screen should stop failing silently on errors.

Right now `userLogin` and `changePassword` in `RetrofitApi` are `@GET` calls that attach every argument with `@Query`, so `UserPassword` and `NewPassword` travel in the query string. The interface already has a pattern for body parameters: `getProfilePhoto` uses `@FormUrlEncoded` with `@POST` and `@Field`. I will follow that pattern rather than add a JSON `@Body` model. It keeps the method names, parameter order and types as they are, so callers such as `LoginActivity` need no change to their call sites. Retrofit drops null values for `@Field` just as it does for `@Query`, so an empty `EmailId` or `CountryCode` behaves as before. The backend probably needs a check that `ValidateUser` and `ChangePassword` accept form POSTs.

`forgotPasswordUsingOtp` and the other OTP calls stay as GETs for now. Separately, `LoginActivity` swallows failures. I am adding an `alert_server_not_responding` alert for these three cases: `onFailure`, unsuccessful responses, and JSON parse errors. I am also null-guarding `mCountryAdapter` in the search watcher and passing `mobileNo` into the OTP dialog so resend no longer reads `mUserModel`.

A test against a mock server should check three things for both calls: the method is POST, the content type is form-urlencoded, and the fields are in the body with no query string in the URL.